The personal details card used in checkout (layout/personal_details_card_checkout) currently binds no variables. When the including layout passes in the checkout view model, the value is silently ignored, so the card can't show the SME checkout data. The card's binding should accept the `vm` variable as a CheckoutSmeViewModel and rebind when it is set. This lets the checkout screen fill the card through data binding.

Right now PersonalDetailsCardCheckoutBindingImpl extends ViewDataBinding directly. Its setVariable always returns false, and invalidateAll sets mDirtyFlags to 1L, which only marks "everything". So when a parent layout does app:vm on the include, the generated parent code calls setVariable with BR.vm, gets false back, and nothing happens. The fix is to make the impl extend the abstract PersonalDetailsCardCheckoutBinding, which probably declares the viewModel field and an abstract setViewModel. The impl can then override setViewModel to store the value, set dirty bit 0x1, notify BR.vm and request a rebind. setVariable should dispatch on BR.vm and return true only for that id. With 0x1 now meaning "vm changed", the invalidate-all bit moves to 0x2L.

I'm not bolting a custom setter onto ViewDataBinding. Going through the abstract base class keeps the parent's typed call site working. It also matches the pattern I'm applying to RatingChartViewBindingImpl and the other bindings. I still need to check that the base class really has the viewModel field and setViewModel signature, that BR.vm exists, and that the layout declares `vm`. A null view model must be accepted, since the parameter is @Nullable. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that any other id returns false.